The connectivity alert dialog, shown from a background service rather than an activity, fails on Android 8.0 (Oreo) and newer because the system-alert window type it uses is no longer allowed there. Separately, when the app is not in the foreground the service stops itself but still goes on to build and show the dialog. The alert should work on both old and new Android versions, and should not appear at all when the app is in the background.

Right now `showDialog()` in `ConnectivityAlertService` calls `stopSelf()` when `AppUtil.isAppInForeground()` is false, but nothing ends the method after that. It keeps setting up the dialog, inflating `R.layout.dialog_connectivity` and calling `setType`. `stopSelf()` only asks the service to stop and does not leave the method, so I need an early return right after it.

The window type is always `TYPE_SYSTEM_ALERT`, which Android O and later no longer permit for app windows, so the dialog can't be added there. I'll pick the type at runtime: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and `TYPE_SYSTEM_ALERT` below that, which means importing `android.os.Build`. I'm not switching to a single type for every version, because the overlay constant doesn't exist before O.

The overlay permission itself, SYSTEM_ALERT_WINDOW and the user granting it, probably still needs a check in the manifest and wherever the service is started. Tests should cover two things. On O and later the dialog shows with the overlay type. When the app is in the background the service stops and no dialog is inflated.